The onboarding screen has several faults. Its static callback handles keep pointing at a finished screen. The profile "about" text is rendered as HTML, so saving it back changes what was stored. Revisiting the interests step requests another page even after the last one has loaded. Newly loaded interests are not shown as new rows. Saving can crash when a step has no custom-field adapter, and picking a photo can crash when the image's path cannot be resolved. A success on the final step of a multi-step flow should finish onboarding and open the main screen.

The class keeps static handles (selectedPlace, editProfileCallBack, dropDownCallBack) so outside code can call back into the live activity. Each new instance overwrites them, but nothing clears them when the activity goes away, so callers can reach a destroyed activity. I will add onDestroy and null each handle only if it still equals this instance. That guard matters: a newer instance may already have replaced the handle, and clearing it unconditionally would break that one. The class comment needs to say this.

The about field is filled with Html.fromHtml of the stored text. Whatever the user then saves is the rendered plain text, not the original, so markup and entities are silently changed on every save. I will set the trimmed string directly and drop the Html import. The field then shows and saves back exactly what is stored. A test should load an about value containing tags and check that the text saved is unchanged.

For interests, the step calls interestApiCall(pagenumber, "") on every visit. Once all pages are in, that asks past the end. Gating the call on !last_page is the smallest fix, and the comment should say nothing is requested after the last page. When a later page arrives and the adapter already exists, the code only calls notifyItemChanged on the last row with the list size as payload. That does not tell the RecyclerView about the appended items. I will notify an inserted range instead, starting at interestsList.size() minus data.getFilterList().size() and covering that many items. This assumes the new items are already appended to interestsList at that point, which I still need to confirm in the surrounding response handling. Otherwise the start index is wrong.

When saving, the map is read straight off customFieldsAdapter2 or customFieldsAdapter. Either can be null if that screen never built its adapter. I will pick the adapter first and fall back to an empty map, so the later null-body check decides whether to send, not a NullPointerException.

In the save callback, success on steps 1 or 2 of a multi-step flow advances by one. The last step of the flow should always end onboarding, whatever its number. I will check totalScreenStep > 1 and currenScreenAsPerIncreement == totalScreenStep first. That branch saves ONBOARDINGDONE as "YES", starts MainActivityWithSidePanel and finishes. The existing step 1/2 branch stays as the fallback for earlier steps. The comment needs updating, since a two-step flow's second step now takes the new branch. A test should cover two- and three-step flows and check that only the final step finishes.

getPath calls getColumnIndexOrThrow and ignores moveToFirst's result, so a provider without the DATA column, or an empty cursor, throws. The cursor also leaks if anything throws before close. I will use getColumnIndex, return null when it is -1 or there is no first row, and close in a finally block. The caller passes the result to new File, which throws on null, so it should substitute an empty path. That file does not exist, so the existing "not found" handling runs instead of a crash. The doc comment should list the new null cases. Tests should cover a cursor with no rows, one without the column, and a null cursor.